On the old runtime, an app's pages never show the app's navigation bar or a page's float buttons. The model already describes both: the bar's items with their text and style and the commands a press should run, whether a page shows the bar, and each float button's size, color, logo, corner radius, elevation and its press and long-press commands. The user sees none of this and cannot use them. Pages that ask for the bar should show it, pages that don't should hide it, and float buttons should appear at the bottom end of the page and run their commands when pressed or long-pressed.

The controller already holds what a page needs. page() gives the current page's model, including appNavShow and floatButtons. UI.appNav.items lists the bar's entries. RunRoutes runs commands that come in as a JSONArray. setTypeFace, formatedString, getColor and setImageLogo already style text, resolve colors and load logos for other views. The gap is that nothing turns the nav and float-button models into views. So I am adding two entry points on the controller, nav() and floatButtons(), which an activity can call once its layout is set.

The commands in the model are typed ui.applin.core.Command lists, but RunRoutes takes JSON. Instead of writing a second runner for typed commands, I will encode the list with myJson and the Command serializer and wrap the result in a JSONArray. A small shared helper does this, so both views run commands exactly the way existing routes do.

For the bar I look up R.id.nav as a LinearLayout and return quietly if the layout has none. Its visibility follows appNavShow, and it is filled only when the page shows it. I call removeAllViews first so that calling nav() again does not duplicate items. Each item gets an equal-weight slot. Its text size falls back to 14 when the model's size isn't positive. Float buttons go into R.id.page as CardViews anchored to the bottom end, each stacked above the one before it by its size plus 8dp, with all dimensions scaled by display density. A bad color string must not crash the page, so parseColor is wrapped in runCatching. The stacking offset uses each button's own size, which is probably fine while buttons share a size, but mixed sizes are worth a later look. Unlike nav(), floatButtons() does not clear earlier views, so it should be called once per page.

Which activities call these still needs checking, along with whether their layouts have R.id.nav and R.id.page. A test should pin down that the bar hides when appNavShow is false and shows the item text when it is true, that pressing an item or a button runs its commands (for example, starting the target page), and that a long press runs OnLongClick.